In SegDetector's human-segmentation path (model type 2), the local array that receives the light-info and angle-good flags from predictHumanSeg is misspelled "hasLightInfp…". The typo makes the code harder to read and search. I'd like it spelled correctly in both prediction paths, the plain JNI call and the handle-based call, with no change in behavior.

In the type-2 case of SegDetector, a two-element int array, hasLightInfpAndAngleGoodResult, is allocated and passed as an output argument to ARMdlInterfaceJNI.predictHumanSeg. That happens in two places: the non-PaaS branch, which passes the input and result buffers with handle 0L, and the mAlgoHandleController branch, which passes nulls plus the created handle. The name has a plain typo, "Infp" for "Info". Anyone grepping for "LightInfo" to trace where the light and angle flags come from would miss this variable.

The fix is to rename the local to hasLightInfoAndAngleGoodResult at its declaration and at both call sites. It is a method-local variable, so nothing outside this method can refer to it, and since it is only an argument, the JNI signature is unaffected. I still need to look for any later use of the array in the same case, beyond the lines I'm editing, where it is probably read after prediction; every reference has to be renamed together or the file won't compile. The rename changes no behavior, so no new test is needed. Compiling and running the existing segmentation tests is enough.